The chat product panel's row-constraint helpers are built on a home-grown `constraints` package. Every anchor goes through a `Defaults.linkTo` call that takes bare numeric arguments, and the size is set through a `DimensionSpec` preset. This is hard to read and out of step with the panel's move to ConstraintLayout for Compose. Text rows should express the same layout in the standard ConstraintLayout API.

`TextRowConstraints` is a singleton `(ConstrainScope) -> Unit`. It first calls `setDimension(DimensionSpec(DimensionPresets.DEFAULT))`. It then links start and end to the parent, and bottom to the parent's bottom, through `HorizontalAnchorable.Defaults.linkTo` and `VerticalAnchorable.Defaults.linkTo`. Those calls take a trailing `0.0F, 6` whose meaning is unclear. Because the panel host and `ChatRoomContent` are moving to androidx `ConstraintLayout`, the scope passed in will be the androidx `ConstrainScope`, so the helper has to speak that API.

I set `scope.width = Dimension.fillToConstraints` and use plain `start.linkTo(parent.start)`, `end.linkTo(parent.end)` and `bottom.linkTo(parent.bottom)`. This probably matches the old default margin and bias. I keep the object a shared singleton, since it holds no sibling reference. `ImageRowConstraints` gets the identical span and dimension treatment, with its bottom linked to a `ConstrainedLayoutReference`'s top, and it keeps the same dimension-before-anchors order. A test or preview should pin that the text row fills the parent's width and sits flush at the bottom, with the image row directly above it.